The lifecycle types carry misleading names. The lifecycle registry is called `EventBus`, and the lifecycle owner is called `SurfaceSet`, whose accessor is `getLayoutNode`/`getEventBus`. Readers can't tell that these are lifecycle concepts. The code should name them for what they are across the codebase, and behaviour should stay exactly the same.

In `LifecycleObserverAdapter.onStateChanged`, the source parameter is typed `SurfaceSet`. In variant 1, on `ON_START` it casts `target` to `EventBus` to remove itself and then calls `onStarted`. In the destroy branch it casts `next` to `EventBus` after `controller.dispose()`. These objects are actually the lifecycle registry and its owner. `MainActivity` builds its `lifecycleRegistry` field from `new EventBus(this, true)`, and `SavedStateController` asks the owner for its state. The names hide that. I'm treating this as a pure rename: `EventBus` becomes `LifecycleRegistry`, and `SurfaceSet` becomes `LifecycleOwner` with `getLifecycle()`. I'm not wrapping the types or adding aliases, because two names for one type would keep the confusion alive.

The casts only change their type name, so observer removal and dispatch order stay as they are. Every user has to move together: `DestroyObserver`, `LayoutHolder`, `SavedStateController`, `TaskRunnable`, the camera and scan classes, and the imports in `MainActivity`. I still need to check for any remaining `getEventBus`/`getLayoutNode` callers. A test should confirm that an adapter removes itself on `ON_START` and `ON_DESTROY`, the same as before.